The map screen's view model does not compile against the rest of the app. It returns and builds an unclear `t_2` type and calls `j` on it, where everything else uses `MutableLiveData` and `setValue`. It imports `Result` and `User` from packages the map code no longer uses. It also calls repository methods and a `User` field that no longer line up with their counterparts. The view model needs to hand the map fragment the same live-data and model types the fragment observes, so the map screen builds again and keeps its current request behaviour.

MapViewModel is a thin layer. Apart from `getName`, every public method either forwards to a repository from SignalAdapter or builds a fresh holder, wires a CallHandler with success and error listeners (plus a loading listener in some), fires the API call and returns the holder. Right now that holder is typed `t_2`, and the loading state is pushed with `j(...)`. I can't tell what `t_2` and `j` are meant to be from their names. The class comment and the code both say these are per-call live results, and the fragment calls `observe(getViewLifecycleOwner(), ...)` on what it gets back. So the type this code should be using is androidx `MutableLiveData`, and `j` is its synchronous `setValue`.

The imports have drifted from the rest of the map code. MapFragment now takes `Result` from `app.callbacks2` and `User` from `model`, and UserBottomSheet also uses `model.User`. If the view model keeps `callbacks.Result` and `users.User`, its return types won't match what the fragment's observers expect. I'm moving both imports over. The listener classes stay in the `callbacks` package. They construct with the live data and write `Result` values into it, so it still needs checking that they produce the `app.callbacks2` type too.

Some call sites no longer line up with their targets. `getPlaces()` needs to forward to the session repository's `getPlaces2()`. `getUser(id)` needs to forward to the token repository's `getFriend(id)`. The battery-notification update needs to send `user.lowBatteryNotification` in place of `batteryNotifications`. I'm keeping the view model's own public method names, so MapFragment and any other callers stay untouched. The repository-side names are the ones that move. I still need to confirm that `getPlaces2` and `getFriend` return `MutableLiveData<Result<...>>` of the right element type. I also need to confirm that `lowBatteryNotification` has the same type the API's `setBatteryNotifications` parameter expects, because the comment says the value passes through with no conversion.

I could wrap the calls in a different observable type or add an adapter. I'm not doing that, because the fragment already observes these as LiveData, and a one-for-one rename to `MutableLiveData` keeps each method's shape. Nothing else moves. Each call keeps its own listener codes (1, 2, 3), the hash input stays the profile id or the email as it is now, and the `api` casts stay. Keeping `setValue` rather than `postValue` for the initial loading value is deliberate. These methods run on the main thread when the fragment asks, so the observer sees loading straight away.

There are a few edge cases to keep in place. `getDevices` seeds loading with an empty `ArrayList`, not null, and uses a raw `MutableLiveData`, so its generic return is unchecked. `setPrimary` seeds with `Result.loading(null)`. `getUserAlert` and both status updates post nothing before the response arrives, so observers see nothing until a listener answers. `updateUserTrackingStatus` still unboxes `trackingEnabled`, so a null value throws NullPointerException before any request is made. This is a type and wiring pass, not a behaviour change, so I'm leaving those as they are.

A test should check three things. `getDevices()` returns live data whose current value is a loading Result carrying an empty list. `setPrimary` returns loading with null data. `updateBatteryNotifications` passes the user's `lowBatteryNotification` value to `setBatteryNotifications` unchanged. Checking that `getPlaces` and `getUser` delegate to `getPlaces2` and `getFriend` with a mocked repository would catch the renamed forwards.